The offline-retry flag in the activities' onResume has misleading names: privacyAccepted in AudiosettingActivitytrue and others, permissionGranted or licenseChecked elsewhere. The flag only tracks whether the no-network prompt reported a restored connection. Give it one accurate name everywhere, with no change in behaviour, so readers stop misreading it.

In AudiosettingActivitytrue's onResume, when NetworkUtils.isNetworkConnected is false and privacyAccepted is false, a PromptDialog is built. Its result listener stores the boolean in privacyAccepted and, if true, calls onResume again. Nothing about privacy is involved. The flag records whether the user reported the connection as back, which decides whether the screen retries. Sibling activities use the same pattern under other names: permissionGranted with an onPermissionResult(granted) handler, and licenseChecked with an onResult(license) parameter. Those names suggest checks the code does not perform.

I am renaming the field to connectionRestored in every one of these activities. Where it fits, I also rename the parameter to connected. I am keeping the onPermissionResult method name, since it is only referenced through the method reference passed to setResultListener. The logic stays exactly the same: the same conditions, the same re-entry into onResume, and the same dialog builder. Only names change, so a test would need to confirm only that the offline prompt still shows and that a positive result retries setup.